The app has no single, reliable way to ask whether any of its screens is currently visible to the user. Code that should act differently when the app is in the background has to guess. A simple app-wide answer is wanted, one that stays correct across every screen.

WebelApp already imports ProcessLifecycleOwner, but it exposes nothing about whether the process is in the foreground. Any caller would have to track activity starts and stops itself. ProcessLifecycleOwner already combines every activity's lifecycle into one process-wide state. So the cheapest correct answer is a read-only computed property on WebelApp that checks whether that state is at least STARTED. It needs only the extra Lifecycle import. I prefer this to registering ActivityLifecycleCallbacks and keeping a counter or a mutable flag, because there is no stored state that can drift. It also inherits the owner's short delay before dispatching a stop, so a configuration change probably does not flip it to false.

There are edge cases. Early in onCreate, before any activity starts, the state is below STARTED, so the property reads false. Just after the last screen stops, it may still read true for a moment. Callers that will rely on this still need a look. A test should start an activity and expect true, then stop all activities, let the process owner settle, and expect false.